The floating-button helper still builds its orientation flag with the deprecated `new Boolean(String)` constructor, which creates a needless object and triggers deprecation warnings. It also casts the result of `findViewById` even though no cast is needed. On top of that, the comment on the drag anchor says the anchor is never reset, which seems to be wrong. I want this code cleaned up and the comment corrected, with no change in behaviour.

In `showFloatButton` the value of "XM_ORIENTATION" from `XMUtils.getXMConfig` goes through `new Boolean(...)` into a boxed `Boolean`. `Boolean.parseBoolean` has the same rule: only "true", in any case, gives true, and null or any other text gives false. So I can switch to it and store a primitive `boolean` without changing the outcome. The log line still prints "true" or "false", and any later use of `isLandscape` no longer needs unboxing. I'm making the same switch for "isLandscape" in the activity stub so both config reads match.

The `(Button)` cast on `findViewById` for `mFloatView` is redundant. This assumes the compile SDK has the generic `findViewById`, which the same cleanup in `BasePayActivity` also relies on. If the build targets an SDK older than that, the code won't compile, so I should confirm the compile SDK.

The Javadoc on `tempX`/`tempY` says they are never reset to -1 after the first move. The new wording says ACTION_UP resets them. Before I commit that, I need to check the touch handler and confirm the ACTION_UP branch really does this. A test should confirm that "TRUE", "true", "yes" and null map to landscape, landscape, portrait and portrait.